The provider's identity/status path is only tested for a device with no identity. That test checks that the cursor has a "valid" column and no rows, and that nearby paths return null. Nothing checks what a caller gets once an identity is registered. The wanted outcome is a test proving that, after registration, identity/status answers with exactly one row whose valid value is "true". Other apps read this answer to decide whether the user's identity is usable, so a regression here would go unnoticed today.

Right now the test class has one provider test. It builds a fresh MainScreens, queries the content authority through a helper that takes a MainScreens and reaches into its activity's content resolver, and asserts the empty-state shape. That covers the unregistered case only. The helper's signature also ties every query to a MainScreens instance, which is awkward when the activity I want comes from somewhere else.

For the registered case I want to reuse the existing registration flow rather than fake provider state. RegisteredIdentity probably offers startServer() to bring up an IdentityServer and register() to drive the app through registration, handing back something with an activity. That flow likely needs the Android keystore provider installed and the Browser shadow active. So the new test calls AndroidKeyStoreProvider.install() first and carries @Config(shadows = Browser.class). Driving the real registration path, rather than writing state directly, means the test also catches changes in how registration records the identity. I'll confirm those helpers behave as I expect before relying on them.

I'm widening the query helper to take a Context. Passing the activity explicitly works for both MainScreens and whatever register() returns, and it's simpler than adding an overload. The existing test then passes app.activity, with no change in behaviour.

The new test should pin down three things. First, moveToFirst() succeeds. Second, column 0 reads "true" as a string. Third, the count is exactly 1, so duplicate rows would fail. The server must be stopped in a finally block so a failing assertion doesn't leak it into later tests. The cursor closes through try-with-resources as in the existing test. I'm only adding imports for assertTrue, Context, Config, RegisteredIdentity, and the keystore, server and webview helpers. No production code should need to change if the provider already reports registered state. If it doesn't, this test will surface that.